When a user adds a stock to their watchlist, it should still be there after the app is restarted. The list of selected stocks has to persist to its data file so that a fresh start reads it back, including the stock's code and its display name. Without this, users lose stocks they added and see an incomplete watchlist on the next launch.

Adding a stock goes through MessageDispatcher.postMessage with message 3455 and a QueryResponse carrying the market code in header.code, the stock code in header.name and the display name in name. The in-memory list is StockListStore.selectedStocks. A restart builds a new StockListStore from the "tztuserstock" setting, and that constructor reads the list back from the data file. So the add path probably needs to write the updated list, name included, to that file. The read path must also restore both the code and the name, or the stock comes back without its label. I would rather keep saving inside the existing add handling than have callers save separately, because every route that adds a stock should persist it the same way.

The test should pin down a full round trip. It initialises AppConfig, posts 3455 for 600004 with market 0x1101 and the name 金桥信息, and then clears selectedStocks to simulate a new start. It rebuilds StockListStore from AppConfig.getSetting("tztuserstock") and checks that the last entry has header.name "600004" and getName() "金桥信息". Checking getLast() also shows the new stock is appended at the end. The non-ASCII name checks that the file encoding survives the write and the read.